Two login problems need fixing. When a parent logs in, the delayed check that follows the topics response can open MainActivity a second time. When the refreshed IM token also fails, nothing happens, and the user is left on the login screen with no message. The login should open the main screen exactly once. A second IM failure should fail the login with the same toast that response 341 shows.

Today enterMainIfReady opens MainActivity whenever loginSteps equals 2, and it leaves the count unchanged. The comment says a third step breaks the equality. But 113 schedules a delayed re-check, and when that runs with the count still at 2, it starts MainActivity again. The fix is to increment loginSteps inside the branch that opens MainActivity, so any later check finds a count other than 2. I prefer that over adding a separate "opened" flag, because it keeps the single counter the code already relies on. I also stop the pending countdownTask in onDestroy so it doesn't fire after the activity is gone.

In loginIm, the isUpdate failure paths currently do nothing. Both the error callback and the failure callback should call onResponse(341, null), reusing the existing failure handling rather than duplicating it. The Javadoc needs updating to match. The tests should cover two things. First, 113 followed by 114 starts MainActivity once, and idling past the delay starts nothing more. Second, a failing refresh after response 340 shows "登录失败，请重新登录".